Every request class hard-codes its endpoint path as a string literal, such as "common/getSearchRelatedKeyword" here and "vod/pause" or "user/updateUserInfo" elsewhere. The paths end up scattered across the codebase. We want them defined in one shared place so they are easy to audit and change.

GetSearchRelatedKeywordReq builds its URL by appending the literal "common/getSearchRelatedKeyword" to SharedPreferencesUtil.getInstance().getServerURL(). Its sibling requests in the other, vod, tvod, user and common packages do the same with their own literals. Renaming an endpoint means hunting through many files, and a typo in one path would go unnoticed. I'll move each path into a constant on an Interfaces class in the bean package and reference Interfaces.GET_SEARCH_RELATED_KEYWORD here. Keeping the server URL lookup per call lets the base URL still change at runtime. Prepending the base inside the constants would freeze it, so I'm not doing that.

The constant's value must be exactly "common/getSearchRelatedKeyword" with no leading slash. The concatenation has no separator and relies on the stored base ending in '/'. The import goes in every request class I touch. A test should assert that the built request URL equals the base plus the same path as before, for each converted request.